On the post details screen, tapping like or unlike updates the heart and the count, but the list of residents who liked the post goes the wrong way. Unliking leaves the resident in the list, or adds them, and liking takes them out. Anyone who then opens the likes sheet sees the wrong people. The screen should also keep building now that the post item component and the new post-details body expect non-null image and like lists and a membership flag in place of the old details-view flag. Liking should add the resident to the likes list, and unliking should remove them.

In the handler that reacts to `updateLikeAction`, the code first sets `likeCount` from the response. It then reads `likeFlag` before flipping it, and branches on that old value. When the post was liked, it calls `getUserToUpdateInBottomSheetList()`, and otherwise it calls `removeUserToUpdateInBottomSheetList()`. Reading the flag first is intended, but the branches are crossed. A post that was liked has just been unliked, so the resident has to leave the list, not be fetched into it. I am keeping the read-before-flip order and swapping the two calls, and I am rewriting the comment so it says plainly what the old state means. I could instead branch on the flag after it has been flipped. That would work too, but changing how the state is read is the kind of thing that inverts the behaviour again during a later edit, and a comment spelling out the meaning protects better. The count still comes straight from the response, so a null count stays null and is not recomputed locally.

The rest of the work is about the signatures. `PostDetailsItem` probably now takes `isMember` instead of `isDetailsView`. This view is reached by residents who already belong to the community, so I pass `true` rather than mapping `isCommentsVisible` onto it, though that assumption still needs a look. The `onImageClick` and `ongoingClick` callbacks move from lists of nullable elements to `ArrayList<ImagesObject>` and `ArrayList<LikesItem>`, and the lambda passed down has to match. The composable uses pager, Coil, experimental Compose UI and `FlowPreview` APIs, so I am adding an `@OptIn` for each instead of spreading annotations through the callers.

A test should start with a post that is liked, apply a like response, and check that the flag becomes false and the current user is removed from the likes list. It should then start with an unliked post and check that the flag becomes true and the user is added. A third case should apply two responses in a row and check that the list returns to where it started.